The web page screen sets up edge-to-edge drawing and system-bar padding through helper classes and fields with unclear names (r_2, b1_2, d2_2, b_2 with fields a, b, c). This makes the inset handling hard to read or change safely. I want it expressed through the standard AndroidX window-insets APIs, with exactly the same on-screen result. I also want the screen to report itself through the same screen-tracking call on AREONApp that the other screens now use.

Right now, on VANILLA_ICE_CREAM and above, onCreate calls r_2.a(this) before setContentView. After inflating, it attaches a listener to the mainEdge view through b1_2.H0. The listener reads an insets object via f(d2_2.m_2.h()) and pads the view with the a, b and c fields as left, top and right, with the bottom set to 0. It returns the insets unconsumed. The intent only shows in the comment, so nobody can tell at a glance which field is which side or what the type selector means.

I'll map each piece to its AndroidX meaning. EdgeToEdge.enable replaces r_2.a. ViewCompat.setOnApplyWindowInsetsListener replaces b1_2.H0. getInsets with WindowInsetsCompat.Type.systemBars() replaces the selector, and left, top and right on Insets replace a, b and c. The version guard around both blocks stays, so older devices behave as before. The bottom padding stays 0 and the listener still returns windowInsets untouched. RefundDetailActivity and PersonalProfileActivity repeat the same block, so a shared helper would be tempting. I'm keeping this a mechanical rename so the behaviour is easy to verify screen by screen.

The tracking call moves from trackActivity to trackScreen, in step with the other activities. I still need to check that AREONApp exposes trackScreen with the same (Activity, String) shape. I also need to confirm that no caller of the old name remains. For testing, I'd pin two things. On an API 35 device the mainEdge root gets top, left and right padding equal to the system bar insets and zero bottom padding. On older versions no inset padding is applied.